On the "more recommendations" screen, a failed load-more skips a page. If the request for page 3 fails, the next pull-up asks for page 4, so page 3's items never show up in the list. Failed requests are also silent: nothing tells the user that the page did not load. A failed page should be requested again on the next load-more, and a failed request should show its error message.

Right now `page` starts at 1 and is reset to 1 on refresh. In the `OnLoadMoreListener`, `page++` runs before `getData(page,false)`. If the request fails nothing takes the increment back, so the counter stays one page ahead of what the list actually holds. Both `onFailure` handlers are empty, so the user sees no sign of the failure either. The footer closes after 500 ms no matter what, so the failure truly passes unnoticed.

I could decrement in `onFailure`, the way the search screens do, but that keeps two writes to one counter apart from each other. I'd rather have load-more ask for `page + 1` and set `page = p` only in the success path once `code == 0`. Then `page` simply means "the last page loaded", and I need to update its doc comment to say so. A refresh passes 1 and still lands on 1.

A reply that comes back with a nonzero code also leaves `page` unchanged, so that page gets retried too. Two quick pull-ups before the first reply arrives would both ask for the same page; that is probably tolerable. Both `onFailure` handlers should call `showToast(throwable.getMessage())`. A test should fail page 2, pull up again, and check that "p" is 2 both times. It should also check that the toast shows the throwable's message.